The crash report mailed from the welcome screen mixes up the two version lines. "软件版本名称" (version name) shows the numeric version code, and "软件版本编号" (version code) shows the version name. Developers reading the reports get misleading version information, so each label should show its own value.

The crash-report builder in WelcomeActivity appends device and app details to a buffer. It takes them from checkApp, the mobile name, SDK code, OS code, version code and version name, and from ltool, the login count and exception. The two software-version lines have their getters crossed. The "名称" label gets getVersionCode() and the "编号" label gets getVersionName(). The labels are right, so the fix is to swap which getter feeds which label. Relabelling would leave the report's field order looking odd. The other lines, such as the date and the exception text, stay as they are.

The menu crash-report test already checks the subject "崩溃报告" and the exception text in the captured mail. I'm adding an assertion that the content contains "软件版本名称：1.0". That pins the version name under its correct label, assuming the test build's versionName is 1.0, which I should confirm in the build config.